The home screen's "Latest" button writes into fields on the home fragment named `selectedFragment` and `selectedTitle`. Those names are being brought in line with the rest of the navigation code. Tapping the button should still show the Latest section under its title "تازہ ترین", with Back returning home.

Today the listener builds a new `LatestFragment` and stores it in `loader.homeFragment.selectedFragment`. It stores the title "تازہ ترین" in `selectedTitle`. It then replaces `content_frame` with that fragment, using the title as the tag, and adds the transaction to the back stack under "Tag". Afterwards it shows the refresh button. The home fragment's fields are probably being renamed to `fragment` and `fragmentTitle`, which would leave this listener referring to names that no longer exist. So I only need to switch to the new names. The transaction and the title string stay exactly as they are.

I'll reach the manager through `getFragmentManager()`, as the favorites listeners do, rather than adding a separate path. I still need to check that the home fragment declares `fragment` and `fragmentTitle`, and that no other listener still uses the old names. A test should open the Latest section from home and check three things: a `LatestFragment` fills the content frame, its tag is "تازہ ترین", and the header text matches. That mirrors the existing drawer test.